Building a payment data request alters the shared base request. The readiness check ends up carrying transaction and merchant info from an earlier payment. A second payment request overwrites the first request's price and country. Each request must be built fresh so that a later call changes neither an earlier request nor the readiness check.

In PaymentsUtil, both isReadyToPayRequest and getPaymentDataRequest call apply directly on baseRequest. Each call therefore puts its fields into the one shared JSONObject and returns that object. After a payment request, transactionInfo and merchantInfo stay on baseRequest and leak into the readiness check. Every returned object is also the same instance, so a later call to getPaymentDataRequest with another amount and country silently rewrites a request the caller already holds. The fix is to copy baseRequest at the start of each builder, by parsing its toString into a new JSONObject. That keeps baseRequest as a read-only template. The alternative, removing the extra keys afterwards, is fragile and still leaves the returned objects shared.

The test should build a payment request first and then a second one with a zero amount and a different country and currency. It should then call the readiness check. It should assert that the readiness result has neither transactionInfo nor merchantInfo, and that the first request still reports its own price. The JSONObject copy the test used to wrap around the readiness result is no longer needed.